Sending a notice from the student list without attaching an image doesn't work. The listener contract requires an image Uri, so a notice without a picture cannot be passed through. Sending a text-only notice should work, with the image staying optional.

Right now SendNoticeBottomSheet.SendNoticeListener declares onSendNoticeRequest with a non-null Uri. In StdList2Fragment I pass that Uri straight into FileUtils.getFile and hand the resulting File to viewModel.sendNotice. A notice with no image has no Uri to give, so the contract itself blocks the text-only case. The clean fix is to make the parameter Uri? in the interface and resolve the file only when a Uri exists. I do this with selectedImageUri?.let, so getFile never sees null and sendNotice gets null when there's no attachment. I'd rather do that than add a second callback or pass a placeholder Uri.

Changing the interface forces every implementer to change too: EmployeeListFragment, StudentListFragment and PendingHomeworkFragment. viewModel.sendNotice probably needs to accept a nullable File and skip the multipart image part. I still need to check that, and the bottom sheet's call site too. A test should pin down that a null Uri sends the notice with no file, and that a real Uri still attaches one.